The publish screen crashes when the price field holds something that is not a plain integer, such as "1.5", text with surrounding spaces, or a number too large like "99999999999". It should refuse the value with a toast asking for a correct price and keep the user on the form. A few nearby rough edges need fixing too: a malformed publish response fails silently, a long-press that deletes a picked image still lets the event through, and the first category list does not highlight the tapped row.

Right now the price branch calls Integer.parseInt on et_totle's raw text. Anything that is not a bare integer throws NumberFormatException: a decimal, leading or trailing spaces, or a value past int range like 99999999999. Nothing catches it, so the activity crashes. I'll trim the text first, then wrap the parse in a try/catch. On failure I show "请填写正确的价格后提交", focus et_totle and return. This follows what the neighbouring checks do with et_message. Pre-filtering the input with a regex wouldn't catch overflow, so catching the exception is the simpler complete answer.

The publish response handler catches JSONException, prints the stack and dismisses the loader, and the user gets no word at all. A short "发布失败，请重试" toast fixes that. In the image long-click listener, a removed filename still returns false, so the event isn't marked consumed and a normal click may fire as well. I'll return true when something was actually removed and keep false otherwise. In the category item-click handler, the first-list branch calls setSelectedPosition on `adapter`, which is probably not the first list's adapter, while the else branch declares its own local FirstClassAdapter. Pointing that branch at firstAdapter should make the highlight follow the tap.

The publish test should type "99999999999" into et_totle, submit, and expect the price toast. Then it types "30" and carries on to the existing unauthorised toast, so we know a valid value still passes.